The live video player still reports its events through the shared presenter's old notification names, which no longer match the names the other presenters use. It should report every event under the current names, so it builds alongside the others and the view layer receives the same callbacks no matter which presenter drives it. Covered events: play and pause, buffering start and end, prepared (live versus playback), kick-out from the video and IM channels, the in-class quiz notice, mute status and type-2 messages. Arguments, order and conditions must not change. This is a pure rename.

Right now `LiveVideoPlayer` pushes all its state to the view through helpers inherited from `AbstractLiveVideoPresenter`. It calls `notifyPlayState` for play and pause, `notifyBufferingStart`/`notifyBufferingEnd` for buffering, and `notifyPrepared(true, 1 or 2)` in `onPrepared`. Both kick-out callbacks call `notifyKickedOut`. The SuiTangKao notice calls `notifyQuiz("third", ...)`, both mute paths call `notifyForbidden`, and type-2 IM messages call `notifyMessageData`. The sibling presenters are moving to a different set of names for the same events. `PlaybackVideoPresenter` uses `notifyFullScreenMode` for play and pause and `notifyPlaybackState(true, 2)` after init. `LiveVideoPresenter` uses `notifyLiveStarted("third", ...)` for its third-party notice and `notifyMessage` for a string payload. So the base class's surface is probably being unified, and this file has to follow or it stops compiling.

The mapping I'll apply is one-to-one. Play state becomes `notifyFullScreenMode`. Buffering start and end become `notifyLoading` and `notifyReady`. Prepared becomes `notifyPlaybackState` with the same mode argument. Kick-out becomes `showSingleDialog`, the SuiTangKao notice becomes `notifyLiveStarted`, mute becomes `notifyStateChanged`, and message data becomes `notifyMessage`. Some of these names read oddly against what they carry, most clearly `notifyFullScreenMode` for a playing flag. Still, using exactly the names the other presenters use keeps the view's contract single. Any renaming of the view side is a separate question.

I considered leaving the old names in the base class as thin forwarders so this file could stay untouched. I'd rather not. Two names for one event invite one presenter drifting onto a path the view no longer listens to, and the other presenters are already switching outright. Renaming the call sites keeps one vocabulary.

Arguments and control flow stay exactly as they are. In `onPrepared`, `prepared = true` is set first, then the playing notification fires. After that, live mode sends the state with 1 followed by `notifyRefresh`, and playback mode sends 2 and reads `getDuration` only if `liveSdk` isn't null. The mute flag is still true when either `getForbiddenStatus()` or `getForbiddenStatusSingle()` equals 1, and the forbid-status notify still compares `getStatus()` with 1. The SuiTangKao call keeps `getlSequence()` and both trailing `true` flags, which makes it consistent with the "third" path in `LiveVideoPresenter`. In the seek-past-end branch, `exitFullScreen()` already emits the pause notification and the branch then emits it again. That double emission was there before and stays the same; I'm not changing behaviour in a rename.

Anything else still calling the old names in this class or its subclasses needs a look. The view or listener that implements these callbacks also has to match whatever the base class now dispatches, and it probably changes elsewhere. A project-wide search for each old name should come up empty afterwards.

A test should use a recording fake listener and check a few things. A live-mode prepare yields playing true, state (true, 1) and a refresh, in that order. Playback mode yields (true, 2) and picks up the SDK duration. Buffering start and end map to loading and ready. Both the video and IM kick-outs raise the dialog. Mute is true when either status is 1 and false when both aren't, and a msgType of 2 forwards `getMsgData()` unchanged.